Several screens configure their TitleBar with method-style calls: getTitleTv(), getBackBtn(), getRightIv(), getBottomLineView(), setTitle(...), setTitleColor(...), setThemeColor(...), setBarColor(...), and various back, left and right click-listener setters such as setBackListener, setOnLeftClickListener and setRightClick. Today the bar only exposes Kotlin properties and a few differently named methods, so these calls do not compile from Kotlin. The bar should accept all of these spellings and behave like its existing equivalents. The setters should return the bar so calls can be chained, without breaking the existing property access.

Today TitleBar exposes its children as lazy read-only properties: titleTv, backBtn, rightIv and bottomLineView. Reading any of them creates the child and sets its flag. There is a title property that forwards to titleTv.text, a plain themeColor var defaulting to Color.WHITE, and methods such as setTheme, onBackClick, onLeftClick and setOnRightClickListener. Kotlin callers cannot write getTitleTv() against a Kotlin property, and nothing named setBackListener, setBarColor or the like exists. That is why the screens written in that style fail to compile.

The cleanest fix is thin forwarding functions that delegate to what already exists. Each getter returns the lazy property, so it keeps the create-on-read behaviour. Each setter is an apply-style wrapper or a call to setTitle, setBarColor, setTheme, onBackClick, onLeftClick or setOnRightClickListener, so the listener wiring stays in one place. The catch is JVM signature clashes. The generated accessors getTitleTv, getBackBtn, getRightIv and getBottomLineView would collide with the new functions. So would the title setter with setTitle(CharSequence?) and the themeColor setter with setThemeColor(Int). I rename those accessors with JvmName (titleTextView, backButton, rightImageView, bottomLine, titleValue, themeColorValue). Kotlin callers keep using titleTv, title = ... and themeColor = ... unchanged. Renaming the properties themselves would break every existing Kotlin use, so I don't.

There are edge cases to watch. Java callers of getTitleTv() or setThemeColor(int) now reach the new functions. For the getters that makes no difference. For setThemeColor it means going through setTheme rather than a bare field write. I still need to check whether setTheme also updates themeColor, because otherwise the Kotlin assignment and the method call could leave different state behind. setTitle accepts a nullable value while the title property is non-null; TextView.setText tolerates null, so that is fine. I also need to confirm that onBackClick and onLeftClick take a Runnable and return the bar, and that setOnRightClickListener accepts a nullable Runnable and returns TitleBar, since the wrappers depend on those shapes. setRightTextColor touches rightTv, which like the other children is probably lazy, so calling it will create that view.

Alongside this, the base activity's launchActivity has to become open. Some screen probably overrides it in the same style these screens use. I should check whether other screens call yet more spellings on the bar that this set still misses.

A test should pin down several things. It should check that a Kotlin screen calling these methods compiles. It should check that getTitleTv() returns the same instance as titleTv and that the first call sets the child's flag. Every setter should return the same bar instance, and setTitle(null) should leave empty text without throwing. The listener aliases should fire the same action as onBackClick, onLeftClick and setOnRightClickListener respectively. Finally, the test should confirm that setThemeColor and setBarColor produce the same visible result as setTheme and setBackgroundColor.